The blue theme is applied unevenly across the app. Different screens decide whether to use blue by checking different settings: the recordings list, selection check icons, pause buttons, permission buttons, ad frames and language-screen layouts. As a result, some parts turn blue while others stay in the default colors. All themed UI should follow a single blue-theme setting so the app looks consistent.

In RecordingAdapter's bind logic, three things depend on AppSettings.darkTheme: the file-name text color, the heart icon tint, and the check/uncheck drawables in selection mode. Elsewhere, the equivalent blue-versus-default choice reads other AppSettings fields, including useBlueTheme, useBlueIcons, blueAccent, useBlueLayout, pauseBlueEnabled and useBlueButtons. These flags can disagree with each other. When they do, the list rows can be blue while the check icon in RecordingActionClickListener, or the pause icon, is not. Because the user sees all of these together, they should be driven by one setting.

I am pointing every one of these checks at the single AppSettings.isBlueTheme field and leaving the branches themselves alone. The blue and default resource pairs stay as they are, so only the condition changes. I need to confirm that isBlueTheme exists in AppSettings and is set wherever the old flags were set. Once nothing reads the old fields, they can probably go. I also need to search for any remaining readers of darkTheme and the other flags in files I have not touched. A test should set isBlueTheme, bind a checked and an unchecked Recording in selection mode, and assert the blue drawables and the color_blue text. It should then check that the default resources come back when isBlueTheme is false.